Tapping the premium button on the template list does nothing today. The click listener handles kinds 1, 2 and 3, but kind 4 from TemplateListFragment is ignored. Tapping it should open the premium/support screen so users can reach the upgrade offer from the template list.

PrintActionClickListener dispatches on a kind number. Kind 1 prints the contacts selection, kind 2 leaves the photo editor's edit mode, and kind 3 is the Printables birthday "see all". The class comment says kinds 0, 4 and 5 wait for their screens. TemplateListFragment now exists, so kind 4 can be wired up. Kind 0 points at a CameraScannerActivity that isn't part of this app, and kind 5 belongs to the SDK's premium screen internals. Neither will be kept, and the comment should say so rather than call them pending.

For kind 4 I cast target to TemplateListFragment and call PremiumUtils.showSupportScreen with its requireActivity() and the source string "premium_button". Going through PremiumUtils keeps premium entry in one place instead of starting an activity by hand. The cast throws if something other than the fragment is passed as target. That is acceptable because kind 4 is only built from TemplateListFragment. requireActivity() assumes the fragment is attached, which holds during a click. A test should check that a kind 4 click calls showSupportScreen with the fragment's activity and "premium_button". The comment on lazyHolder in another file also gets a reworded note.